Calls into varargs helpers across the codebase wrap their arguments in explicit arrays. Examples are RingtoneHelper.logException with new String[]{"error:"} or new String[0], String.format with new Object[]{...}, and Arrays.asList(new String[]{...}). There is also needless boxing, such as an Integer hash key. This makes call sites noisy and harder to read. The goal is to clean these up across the affected classes with no change in behaviour.

In this loader, every failure path calls RingtoneHelper.logException(e, new String[]{"error:"}): the disconnect-retry branch, the fallback-URL failure, and both readStream catch blocks. Since logException takes String varargs, I can pass "error:" directly and the compiler builds the same array. Calls that pass new String[0] elsewhere become logException(e) with just the exception. The cache lookup boxes key.hashCode() into an Integer before calling indexOfKey and get. Those take an int key, so a primitive int drops the boxing and unboxing. Collisions still share one entry exactly as before, because the key value is unchanged.

I am not replacing the varargs signature with a fixed-arity overload. Varargs already supports every call shape in use, and the edit stays at the call sites. One edge case matters: a single String passed to a String... parameter could only be misread if some overload took a bare String or Object, so the overloads of logException probably need a check. Other callers get the same treatment, including String.format arguments, Arrays.asList, executeOnExecutor with no params, Boolean.valueOf(...).booleanValue(), and Long.valueOf defaults. A test should confirm that logged messages and cache hits come out identical.